The per-slot fields in SeatInfo have names that hide what they mean. `date` holds the slot's card, `count` holds its rotation angle, `blocked` marks a card mid-flip, and `reported` means it is face up. This makes the board code and its tests hard to read. Give them names that say what they hold, with no change in behaviour.

SeatInfo describes a board slot, but its fields are misleading. `date` is the Card. `count` is set to 0, 90 or `90 * value` during the trump swap, so it is a rotation angle. `blocked` is cleared and turned into `reported = true` when timer 7 fires, so `blocked` means the card is flipping and `reported` means it is face up. I am renaming them to card, angle, flipping and faceUp. The class comment also says "date" and "seat" and needs updating. This is a pure rename: every assignment and condition in GameView stays as it is.

The tests read `slots[3].reported` directly to wait until the first hand card is shown. So GameMatchTest (in both places), GameBluetoothTest and GameOnlineTest must switch to `faceUp` or they will not compile. Other readers of these fields, such as the drawing code, probably also need updating, and I'll search the project for them. The existing frame-waiting tests should keep passing unchanged.